The Vehicle model keeps the value it reads from the "s" key in a field called `seconds`, but nothing in the code treats it as a duration. The tool detail screen uses it to decide whether files need downloading and passes it to the file download call as a size. The misleading name makes that logic hard to follow and invites misuse. The field should be named for what it holds, the size of the vehicle's files, and every use and comment should say the same thing.

Vehicle has a long field, `seconds`. Both non-Parcel constructors set it to 0, `load` resets it to 0, the JSON update path fills it from `json.getLong("s")`, and it is parceled as the first long after the data string. In the detail fragment, `tool.seconds > 0 && lastTime < tool.timestamp` decides between `downloadFiles()` and listing local copies. The same value also goes to `ApiClient.downloadFile` in the position right after the "temp.zip" name. That is how a size is used, not elapsed time, so the name `seconds` misdescribes the value. I will rename it to `filesSize` and keep its type and meaning as they are.

This is only a rename, so the behavior must not change. The JSON key stays "s" because the server format stays the same. The parcel order must also stay the same: the Parcel constructor reads `filesSize` and `writeToParcel` writes it in the same slot, between the data string and `timestamp`, so reading and writing still line up. I will update the javadoc on `load` and the comments in the fragment so they say filesSize instead of seconds. The Spanish comments stay as they are. Any other code that reads `vehicle.seconds` will fail to compile, so I need to search the project for remaining uses. Callers in other classes probably exist beyond the fragment, and they need a look.

A test should round-trip a Vehicle through a Parcel and check that `filesSize`, `timestamp`, `active` and `kind` all come back unchanged. Another test should check that updating from JSON with key "s" sets `filesSize`. A third should check that `load` resets `filesSize` to 0 while setting the timestamp and marking the vehicle active.